The plans screen serves network, tariff and construction plans, each on its own stack. Today, opening any plan from the list files the map page under the network maps stack, even when the user came from tariff or construction plans. The opened plan should stay on the stack it was opened from, so navigation and going back lead where the user came from.

In NetworkMapScreen, a tapped plan that is already available is pushed with pushWithTag(mapPage, this, "networkmaps", 7, false). The tag is hard-coded, so a plan opened from the tariff plans list gets tagged as a network map. The tag does not depend on where the screen was opened, and that is the cause. One fix is to pass the screen's own tag through to the push. But the navigator probably already knows the tag of the stack the screen sits on, so passing null and letting it keep that tag is simpler. That still needs a check in pushWithTag. The other branch, which sets the pending open index and the map controller's selection, stays as it is.

The existing test opens "networkmaps", so it would still pass with the bug. I'll change it to open "tarifmaps" and expect the single listed plan to be "Fare zones". I keep the download-then-open flow: the first tap fetches the plan and the next tap opens it. After the map page appears with a MapView, the test should assert that getPreviousTag() is "tarifmaps", so the stack is pinned, and still check that the map is zoomed in.